The society screen no longer compiles. Its details fragment, including the listener interface the activity implements, now lives under a different class name, and the base activity exposes its API client holder through a different accessor and field. The activity still uses the old fragment name and the old `getClientHolder().apiClient` path everywhere. I want it moved onto the current names so the module builds again. Loading, creating and updating a society, saving settings, licence renewal, coupon redemption, receipt download and data export must all behave exactly as they do now.

Today the activity declares that it implements `SocietyDetailsFragment.SocietyDetailListener`. Its pager adapter keeps a `SocietyDetailsFragment` field, casts the object from `instantiateItem` at position 0 to that type, and lazily builds one through `SocietyDetailsFragment.newInstance(societyId)` in `getDetailsFragment()`. Every network call in the file starts from `getClientHolder()`. Requests are built with `getClientHolder().apiClient.createService(...)`, and `ApiCallback` and `DialogUtils.downloadFile` receive the holder itself. Those names are now stale, so the file fails to build.

The fragment class is now `SocietyDetailFragment`, and the listener interface is nested inside it. The base activity hands out the holder through `initState()` instead of `getClientHolder()`. The member on that holder that offers `createService` is now `loadingDialog`. I'm not sure why it carries that name, but it is what the other activities being migrated use for the same call. `ViewPaymentScheduleActivity` goes from `getClientHolder().session.createService` to `initState().loadingDialog.createService`. `PaymentCollectionActivity` keeps using a `retrofit` member, reached through `initState()`. This file used `apiClient`, so the holder's API has probably been consolidated, and I should follow the `loadingDialog` path for `createService` here.

I'll do a straight rename rather than keep a shim, such as a deprecated `getClientHolder()` forwarding to `initState()` in the base class. Other files are already migrating in the same pass, and a forwarding method would leave two names for one thing. I'll keep every call shape as it is. The holder is passed where it was passed before, and the same service interface and method are invoked with the same arguments: `fetchResource(url)` for the mobikwik renewal, `redeemLicenseCoupon(societyId, inputValue)`, `getSociety`, `updateSettings`, and `createSociety` versus the update branch chosen by `society.id > 0`. The `ApiCallback` constructor still takes the activity, or `SocietyActivity.this` inside the dialog handlers, as its third argument.

The anonymous callbacks inside the renewal and coupon dialogs need care. There, `initState()` resolves against the enclosing activity, just as `getClientHolder()` did, so nothing changes in scope. I'll also confirm that `initState()` returns the same holder instance on every call, since each method that builds an `ApiCallback` now calls it twice, once for the service and once for the callback. If it rebuilt state on each call, the two could diverge. That needs a look in the base activity. The cast in `instantiateItem` must match the renamed type, or restored fragments would throw a `ClassCastException` at position 0. The lazy creation in `getDetailsFragment()`, which `saveFields()` relies on before the pager builds the page, has to stay as it is.

Beyond this file, the fragment's own references to its listener and the layout or manifest entries pointing at the old class name probably need checking. So does any other caller of `SocietyDetailsFragment`. `DialogUtils.downloadFile` must accept whatever type `initState()` returns, and the same goes for the `ApiCallback` constructor. Both still need a look, because the receipt download and the export both go through `downloadFile`.

To verify, the build must first compile cleanly. Then a society should load into the details tab, and saving an existing society should hit the update endpoint while a new one hits create. Saving settings should send `settings.societyId`. Coupon redemption should show "Enter valid code" for an invalid input. The receipt and export downloads should use the same file names and resources as before. A test that recreates the activity with the pager restored would pin down the fragment cast and the lazy creation.